The share button on the camera preview only works when the static map image can be fetched. When the map can't be had, the share flow should end cleanly: the progress dialog closes, no share chooser opens, and the user isn't left stuck. Tapping share again once the map is reachable should fetch it again and open the chooser as usual. This failure path has no coverage today, so it could break without anyone noticing.

The test `cameraMarkerOpensPreviewWhoseSetPositionSavesTheCameraInThatSlot` registers the static map image in `TestSupport.FILES` before it opens the map. That means only the successful share is exercised. It taps `btnShare`, waits for a started activity, checks that the action is `ACTION_CHOOSER`, and asserts one hit on `STATIC_MAP`. Nothing checks what the preview does when that fetch fails. The code that handles the failure is probably being fixed alongside this, so the test should pin the behaviour down.

I'll move the `FILES.put` to after a first share attempt. On that first tap no map is available. I wait until `STATIC_MAP` has been hit exactly once and the latest dialog is no longer showing. Checking the hit count first matters, because otherwise the wait could pass before the progress dialog ever appears. I use `ShadowDialog.getLatestDialog()` rather than the AlertDialog shadow because a progress dialog probably isn't the alert kind, and that needs the extra import. After that I assert that `peekNextStartedActivity()` is null, so a failed fetch shares nothing. Only after this do I register the image and tap again.

The second tap has to reach the chooser as before. The hit count then becomes 2, which shows the failure wasn't cached and the retry really fetched again. I'm assuming opening the map and loading the preview image at `R.id.iv` don't depend on the static map being present. That seems likely, since the preview shows the camera's own image, but I should confirm it when the test runs. The rest of the test, assigning the camera to a slot through `btnSet`, stays as it is.